The Widget callback names do not say what the host uses them for. isDone starts a state, onDrag handles key release, and onKey runs the per-frame tick. Anyone reading or writing a screen gets misled. Rename the lifecycle, input and tick callbacks so each name matches its role, consistently across every screen.

Today the host calls the abstract Widget methods under names that don't fit their use. GameScreen calls isDone() when a state becomes current and stores the result in focused. It calls deactivate() when the state leaves. SplashScreen's onDrag advances the stage on GKEY_FIRE, which is key-release handling. onKey(deltaTime) adds to stageTicks each frame, so it is the update tick. I'll rename the callbacks: isDone to switchOn, deactivate to switchOff, onPress/onDrag to keyPressed/keyReleased, onKey to update, onEnter/onExit to pause/resume, and isReady/activate to initialize/release. The Widget fields parent and flags become next and stateKey.

This is a pure rename, so behaviour must not move. SplashScreen's switchOn still resets stageTicks and returns true. switchOff still drops image. Only fire skips, one stage per event, while stage is not 100 and is below 11. Every subclass (GameplayState, GameUtil, SplashScreen) and every caller in GameScreen must change together. Comments that name the old methods need updating too. Any remaining callers of pause/resume or keyReleased still need a look. A test should drive a widget through the host and confirm the same call order and outcomes as before.